The dashboard gauge view has several visual glitches. The arc is clipped at the left and top edges because its stroke is not fully inside the padded area. The centred label's vertical position drifts depending on what text size the paint was last left at. Changing the value quickly while an animation is still running makes the needle jump or fight between values. The pointer fade-in stays invisible until it completes instead of fading smoothly. All of these should render correctly.

In onSizeChanged, radius already subtracts half of progressWidth, but centerX and centerY are just the padding plus radius. The stroke is drawn centred on the arc path, so half its width spills past the padding on the left and top. Adding progressWidth / 2 to both centre coordinates puts the stroke back inside the padding. In onDraw, the label's baseline comes from textPaint.getFontMetrics(), but textPaint's size is only correct if nothing else changed it. The comment near the bounds measurement says the paint is left at labelTextSize, but drawing graduations probably changes it. So I set labelTextSize explicitly right before reading the metrics rather than relying on the order of calls.

When a new value is set, a new degreeAnimator is created while the old one may still be running. Both then drive the same state. Cancelling the existing one first, when it is not null, fixes that, and I do it before the currentValue < 100 branch so both paths are covered. The pointer alpha is computed with integer division before multiplying by 255, so it is 0 until value reaches initialIndexLength. Multiplying first gives a smooth ramp. A test should check the pointer alpha at the midpoint of its fade, the arc staying within the padding, and a rapid second value change ending at the final value.